The cause code by department grid report pages wrongly. The SQL already skips `start` rows and caps the fetch at the CTE rows ranked within the first `length` cause codes. That cuts the result at arbitrary row boundaries, so later pages lose or repeat cause codes. The query should return every filtered, sorted row, so that whole cause codes can be grouped and paged correctly.

Right now the batch fills DEPARTMENT_CTE, selects from it, and applies the where clause on alias a and then ORDER BY. It ends with OFFSET request.getStart() ROWS FETCH NEXT, with a count subquery over DEPARTMENT_CTE limited to tm.ROWNUM <= request.getLength(). The offset is in rows, but start is really a position among cause codes, and the fetch size is counted among cause codes too. Mixing the two units means page two starts partway through a cause code's rows, or skips some. Since the service groups and pages the cause codes itself, I am removing paging from SQL entirely and keeping the filter and sort.

I keep the OFFSET/FETCH shape but set OFFSET to 0 and drop the ROWNUM bound from the subquery, so it counts all of DEPARTMENT_CTE. I keep the FETCH instead of removing the clause. The existing CASE yields 1 when the CTE is empty, which avoids a zero fetch count. The class Javadoc should stop saying the query pages. I still need to confirm that the service really slices by start and length. A test should check that a cause code spanning several rows comes back whole across page boundaries, and that an empty CTE still runs.